The charge-carrying crafting recipes are hard to read because of redundant double casts. This one and its siblings for the magnet, heat lance, rock cutter, entropy manipulator, rocket launcher and extinguishing bow should read cleanly. How much charge the crafted item receives, and the caps, must not change.

Right now the recipe reads the laser's "charge" with func_74769_h into a local double, energy. It then passes (double)Math.min((double)energy, (double)20000D) to ItemStackHelper.getStackWithEnergy. All three casts do nothing. energy is already a double, 20000D is a double literal, and Math.min on two doubles returns a double. The noise just hides the real intent, which is to cap the charge at 20000. The same pattern is copied into the other charge-transferring recipes with their own caps. I'll simplify all of them together so they stay consistent.

I'm not adding a shared helper or a named constant for the caps. That would spread the change beyond a readability fix, so I'm leaving each cap as a literal. The no-tag branch stays as it is: an uncharged new ItemStack. A test should check the cap at both sides. A charge above 20000, for example 30000, should yield 20000. A charge below it should pass through unchanged.